The Flash XML server action misbehaves in three places. A floor with no new scaled image gets a view image path that ends in "null". Importing a marker with no name fails outright instead of getting a generated name. The escaping helper handles only the first matching character and writes "$#" rather than "&#". Floors without images should keep a sensible view image, unnamed markers should be renamed, and every matched character should become a proper numeric character reference.

Right now the scaled-image block always builds an AesViewImage from "/images/domainmaps/" plus newImageName and sets it on aesFloor, even when newImageName is null. That leaves a bogus path ending in "null". I only want to replace the view image when a new name exists, so I'm wrapping that block in a null check. When the name is null, whatever view image the floor already had stays in place.

In the marker import, props.put("markerName", markerName) runs before any null check. Properties is a Hashtable, so a null value throws and the import aborts before the fallback naming can run. I'm putting the value only when it is non-null. I'm also reordering the condition so the null and empty-string tests come first and short-circuit before cs.getObjectsByProperties is called. An unnamed or blank marker then goes straight to the "Marker_" plus UUID rename and the error log, and the lookup only runs with a real name in props.

The escape helper calls find once and then replaceFirst, so only the first match is converted. Its replacement "\\$#" produces a literal "$#" instead of "&#". I'm looping over find with appendReplacement and appendTail into a StringBuffer, using the character at each match start. The replacement text has no backslashes or dollar signs, so it needs no quoting. Input with no match comes back unchanged through appendTail. Tests should cover: several escapable characters giving "&#NN;" for each one, a string with no matches, a marker with a null name and one with an empty name both getting a generated name, and a floor with a null newImageName keeping its existing view image.